ContentFeedModuleList does not fit the content feed's module declarations as they now exist. The list refers to those declarations in a way that no longer matches them. It also hands itself to ContentFeedModule, when ContentFeedModule2 is the one that needs the provider. Java code that uses the qualifiers cannot read them as plain static fields on the class. I want the content feed's Koin modules to build and wire up again, with each qualifier readable directly from Java. Until then the feed's dependency graph cannot be assembled.

Right now getModules builds four Koin modules through org.koin.dsl.module(false, false, …). It casts ContentFeedListModule, ProfileInteractorModule and ContentFeedModule2 straight to Module.() -> Unit, as if each were a Kotlin object. It constructs ContentFeedModule with `this`. The companion holds nineteen Qualifier vals, each made with named() from the class's fully qualified name plus a suffix. As plain vals they are reached from Java only through the companion instance and a getter.

The module declarations are probably Java classes now, since one sibling list, RewardsStatusModuleList, exposes its companion to "the Java module classes". That explains the mismatch. A Java singleton exposes its instance through a static INSTANCE field, so the bare class name is no longer a value to cast. Three of the declarations are stateless singletons. ContentFeedModule2 is the one whose constructor takes the module list. The current code gives `this` to the wrong module and treats the one that needs it as a singleton. The KDoc already says one entry gets the provider and "the other three are passed as they are", so only which entry gets it changes. The order of the four entries stays as it is.

For the qualifiers, Java callers should read something like ContentFeedModuleList.optionsQualifier as a static field. They should not go through Companion.getOptionsQualifier(). Marking each val @JvmField does that, and Kotlin callers keep the same syntax. I am not renaming the companion or adding a self-reference field the way RewardsStatusModuleList does. Nothing here says the Java side needs the companion object itself, only the qualifiers. OnlineMenuModuleList, DeepLinkModuleList and OrderProcessingModuleList get the same @JvmField treatment, so this file matches them. OrderProcessingModuleList reaches its singletons through a lowercase `instance`. Here I use INSTANCE, which I still need to check against each of the three Java classes.

@JvmField has limits. It is not allowed on private, open, override or const properties, or on one with a custom getter. All nineteen are public final vals with plain initializers, so each one qualifies. With @JvmField the backing fields become static fields on ContentFeedModuleList and are set when that class initializes. Each value is still created once, though the KDoc's "when the companion object is first loaded" wording may deserve a look. The values and their suffixes do not change, so every binding keeps its key.

Other code has to follow. Any Java code that currently calls the companion getters has to switch to the static fields, because @JvmField removes those getters. ContentFeedModule and ContentFeedModule2 must match the new wiring: the first has a static INSTANCE and no constructor taking the list, the second takes it. Those classes probably change with this file, but I still need to confirm it. ModuleProvider must still declare getModules; one sibling only now moves from modules() to it.

A test should call getModules and check that it returns four modules, in the same order as today. Loading them into a Koin application should succeed, and ContentFeedModule2 should receive this exact ContentFeedModuleList instance. A second check should read each qualifier from Java as a static field. It should confirm that all nineteen values are distinct and begin with ContentFeedModuleList's fully qualified name.